The import block in this UI activity in the com.welrenix.dududoctor.ui package is disordered. Some project imports sit above the android imports, and the com.welrenix ones are scattered out of alphabetical order. That makes the header hard to scan and produces noisy merges whenever imports are touched. I want the imports grouped and sorted consistently, with no change in behaviour, matching the cleanup going on across the same package.

Right now the file opens with three project imports placed before the android group: DuduDoctorApplication, DuduDoctorRequestHandler and PaymentActivity. Then, after the butterknife imports, the com.welrenix block comes in an arbitrary order. The corelib base, network and utils imports are tacked on at the end, and UmengEventHandler sits ahead of the ask entity. None of this affects compilation. It does make the header look like it was assembled by hand over time, and it will conflict needlessly with the sibling file in this package, whose imports are being reordered the same way.

I'll move those three stray imports into the project group and sort the whole com.welrenix block alphabetically by fully qualified name. The group keeps its place after butterknife, and the retrofit imports stay after it. I'm not adding or dropping any import, only reordering, so the set of referenced types stays exactly the same. I still need to check that no import becomes unused or duplicated while it is moved. There is no runtime behaviour to test for this reordering. A successful compile is the check, and the Robolectric job tests being added alongside in this package should keep running against unchanged code.